The friends tests check other screens but nothing confirms that the listeners list shows the people who follow me. If a user follows me on the backend, their name should appear when I open my listeners screen. A test is wanted so this flow stays protected against regressions.

FriendsJobsTest already logs users in through TestBackend, opens a screen by fragment tag in ContainerToolbarActivity through the open helper, and asserts on the collected texts, as the existing check for "Saffira" does. What it lacks is the reverse relationship: a list of people who listen to me rather than people I listen to. I want a test in which a second user, named Tamsinne, follows me through the saveRelationships endpoint with action "follow" and my id as the target. I then log back in as myself and open the "ListenContainerFragent" tag.

That tag is spelled oddly, but I have to use exactly the string the container's tag lookup matches, so it needs a check against that lookup. Switching the session back before the screen opens is essential. Otherwise the list loads for Tamsinne, not for me. The assertion should only require that some text contains the name, which keeps the test tolerant of layout details.